Several shared helpers have names that no longer say what they do. The preferences helper, the date-selection dialog and the toast helper (which carries a flashlight name) all read misleadingly at call sites such as the maintenance finish-rate screen. Please rename them to clearer, more accurate names across the app, with no change in behaviour, so the code is easier to read and maintain.

Today this activity's loadStatistics reads the shop id with PreferenceUtils.getValue(BXTApplication.getAppContext(), "global_shop_info", "global_shop_id", ""). It then requests getMaintenanceFinishStatistic. The date row opens a DateSelectDialog, seeded with the calendar's year, month and day and given a DatePickerDialog.OnDateSetListener. The names themselves are the problem: "Preference" is vague next to other helpers, and the dialog name hides what is specific about it. Elsewhere, FlashlightUtils.createToast is a toast helper with an unrelated name. I am renaming these to SpUtils, NonStopDatePickerDialog and UiUtils. I am keeping every method signature and argument exactly as it is, so each call site only swaps the class name.

I could keep the old classes as thin deprecated wrappers, but that leaves two names for one thing. So I am renaming outright and updating every importer in one go. That includes MaintenanceGroupActivity, GroupDetailFragment, FilterActivity, AllOrderFilterActivity and the year fragments, plus probably more that still need a search. The check that matters is that the project compiles with no leftover references. The shop id must still default to "" when nothing is stored. The picker must still hand the listener the same zero-based month it did before.